A few resource keys in the Czech wizard, table and internal resource bundles don't match their constant names. One has an extra letter, one is truncated, and some have a different prefix or trailing spaces. Any lookup that spells out the key literally fails or falls back. Make every key equal its constant's name.

Right now TEXT_FDATITLE_CANCEL_BUTTON in WizardResources_cs maps to "TEXT_FDATITLE_BCANCEL_BUTTON", which has a stray "B". Its Javadoc warns that lookups must go through the constant. The same kind of mismatch shows up in TableResources_cs, where LESS_THAN_EQUAL_TO drops "_TO". It also shows up in WclInternalResources_cs, where FDA_TITLE_EDITABLE_COMBOBOX has the wrong prefix plus a trailing space, FDA_TEXT_EDITABLE_TEXTENTRY has a trailing space, and ALT_TEXT_SEPARATOR has three trailing spaces. Every other key in these bundles is identical to its field name. These few therefore break the convention that a literal lookup matches, and they force warning comments.

I'm fixing the key strings and dropping the warnings, rather than keeping the warnings and relying on everyone to use the constant. I still need to check that the other locale bundles and any contents arrays use these constants and not the odd literals. Otherwise the renamed keys would silently fall back. A test should look up each affected key by its plain name in every locale and expect no MissingResourceException.